The month/day picker dialog misbehaves in two ways. When it opens with no month selected, month and day stay 0, so the title reads "00.00", which is not a real date. After the dialog's state is restored, for example on rotation, the saved month and day come back into the fields, but the pickers and the title keep showing the old values. The dialog should open on a valid date and show the restored selection after recreation.

Right now the constructor only assigns month and day when selectedMonth is non-zero, and day only when selectedDay is also non-zero. Otherwise both stay 0, and updateTitle formats them as "00.00". Month 0 and day 0 are not valid entries, and the pickers probably start at 1, so that state is wrong. I'll initialize both fields to 1 before the selectedMonth check. A given month then overrides the month, and a day given without a month is still ignored. A month given without a day now lands on day 1 where it used to land on day 0. Before, the field and the picker could disagree in that case, so this is an improvement. The title comment also changes to say "01.01".

onRestoreInstanceState reads the two ints from the bundle into the fields and stops there. monthPicker, dayPicker and the title are left unsynced. After storing the fields, I'll null-check and set monthPicker, call setDayMaxValue with the restored month so the day range fits before the day is set, null-check and set dayPicker, then call updateTitle. The order matters: the day's maximum has to be set before its value, or a day like 31 would be clamped. Missing keys still read as 0, which I leave as it is. Tests should check the "01.01" title with no selection and, after a save/restore round trip, the picker values and the title.